AccompanimentManager's public state is looser than it should be. Any caller can overwrite the now-playing player key, which should be readable but not writable from outside, and callers should read it as `key`. `playersByKey` is typed as `Any`, so nothing ensures it holds processors. The long-lived scope and the volume clamping also bypass the helpers the rest of the program uses for those jobs. Tighten all of this without changing volume behaviour.

Today `activePlayerKey` is a public `@JvmField var` that defaults to "primary", so any Kotlin or Java code can reassign it. I rename it to `key` and give it a private setter. A private setter cannot coexist with `@JvmField`, so I drop that annotation and Java callers will go through a getter. I still need to check every reader and writer in the project. Anything outside this object that assigns the key has to move into the manager, and I need to confirm the manager sets it somewhere itself. `playersByKey` is a `ConcurrentHashMap<Any, Any>` whose doc comment describes it as holding suppliers of separation engines. I retype its values as `VocalSeparatorProcessor` and drop that comment, which would no longer describe it. Code that puts other kinds of value into the map will need a look. Its keys stay typed as `Any`.

For the scope, I use `BaseStyle.createScope`. Its return type is being changed to `CoroutineScopeHolder`, and it delegates to `CoroutineRunner.createScope`, so the scope object and its type are the same as before. The explicit type on the field is no longer needed. In `setVolume` I swap `coerceIn` for the `Float.clamp` extension, which is a thin wrapper over it, so the result does not change. A test should pin down that 1.4 becomes 1.0, a negative value becomes 0, and every player's `ratio` takes the clamped volume. It should also check that `key` starts as "primary" and cannot be assigned from outside.